The main screen's fragment lifecycle hook is written against an unclear base class whose methods are named `c` and `d`. It also relies on its own bottom-insets listener type instead of the main screen's `BottomInsetsAware` interface. It should plug into the standard fragment lifecycle callbacks, so that each newly created fragment view gets the current bottom offset and insets, and a tracked fragment's destruction fires its callback.

Today `FragmentCallbacks` extends `f0_2` and overrides `c(fm, fragment, view)` and `d(fm, f)`. Which lifecycle events these correspond to is unclear from the names. I read `c` as "view created" and `d` as "destroyed". For type 0, `c` takes the `MainActivity` target, works out the visible insets, and passes them to any `BottomInsetsListener` fragment. For type 1, `d` invokes the `ZeroArgFunction` target. I'll make the class extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentViewCreated` and `onFragmentDestroyed`. That way its meaning is plain, and it can be registered like the new `PromptManager` registers its own callbacks. `onFragmentViewCreated` carries a nullable `savedInstanceState: Bundle?`, so I need the `Bundle` import. The fragment check moves to `BottomInsetsAware.onBottomInsets(offset, insets)`. I keep the insets logic and its null guard as they are.

Behaviour should stay the same. Type 0 only acts on view creation, type 1 only on destruction, and any other pairing does nothing. Fragments that implemented the old listener have to implement `BottomInsetsAware` instead. I still need to look at where these callbacks are registered, and check the recursive flag there.

A test should register type 0 on an activity's fragment manager and add a `BottomInsetsAware` fragment. It should then check that `onBottomInsets` receives `activity.bottomOffset` and is skipped when the visible insets are null. For type 1, the test should check that the function runs on destroy but not on view creation.